The player's event-code and data-key interfaces extend supertypes with unclear names (q0.c_2, q0.d_2), so the code does not show which player library contracts they build on. They should extend that library's real event and key interfaces, so player covers can depend on them.

Right now PlayerKeys.EventCodes extends q0.c_2 and PlayerKeys.DataKeys extends q0.d_2. Those names say nothing about what they are. The covers built on the playerbase library, like the new error cover that reads and writes PlayerKeys.DataKeys.KEY_SHOW_ERROR through groupValue, need these interfaces to sit cleanly on playerbase's own contracts. So I make EventCodes extend InterEvent and DataKeys extend InterKey from com.kk.taurus.playerbase.assist. I could keep the odd supertypes and add the library ones beside them, but that keeps two parallel hierarchies. It is better to point straight at the library.

The values themselves do not change. The comments warn that event codes, which are negative like the -99xxx codes PlayerCompleteCover handles, must stay distinct from those, and that "key_show_complete" is matched literally there. Anything that still refers to the q0 types probably needs a look. A test should confirm that the constants keep their values and that the error cover still toggles KEY_SHOW_ERROR.